The rewards screen tests only cover the unhappy paths. The one-day task test taps the first task on a fresh account and expects the "complete the task to claim" toast. The lottery test stops once the 9-cell grid has loaded. Neither one checks that a user can actually get a reward. I want the task test to finish a real task first, by checking in, and then claim that task's red packet successfully. I want the lottery test to go on past the grid into the Alipay binding prompt and confirm the binding succeeds. That way regressions in the claim and bind flows get caught.

Today `oneDayWorldClaimsAFinishedTasksRedPacket` calls `host(new OneDayWorldFragment())` on an account that has done nothing. It clicks the view holder at position 0 and asserts the toast "完成任务后可领取红包". Despite its name, the test only proves that an unfinished task refuses the claim. To reach a claimable state, the account has to finish a task. Checking in is the easiest one to drive from a test: open `ClockInFragment`, wait until `rv_clock_in` holds 7 items, click `btn_clock_in`, and wait for its text to read "今日已签到". The check-in task in the day list probably flips to finished after that, but I should confirm the backend really ties it in.

The snag is that `host` calls `loadConfig()` and then opens the fragment. If I host twice, the config reload may reset backend state between the check-in and the task list. So I will split the part after `loadConfig()` into its own `open` helper. `host` then becomes `loadConfig()` plus `open`, and the second screen uses `open` alone. I also should not assume the finished task sits at position 0. After layout I will loop over the adapter and pick the item whose `tv_task_status` reads "领红包". I will call `ShadowToast.reset()` before clicking, so the wait cannot pick up a stale toast from the check-in screen. The reward amount is not fixed, so I will assert only that the toast starts with "领取成功 +" and include the actual text in the failure message. If no item shows "领红包", `done` stays null and the click throws. That is a loud enough failure for a setup problem.

For the lottery test, once the grid has 9 cells, I will remember the fragment's own dialog via `getDialog()` and click `start_iv`. Then I wait until `ShadowDialog.getLatestDialog()` is a different dialog, which should be the bind prompt. I click its `btn_pay_bind` and wait for the lottery fragment to be no longer added.

The test should pin down the toast "支付宝绑定成功" and that `lottery.isAdded()` is false, meaning binding dismisses the lottery. Nothing outside this file needs to change, as long as the ids and strings match the layouts.